The product-jobs test's `next` step advances the pager by idling the main looper and calling `computeScroll` on the pager itself. Another test ends pager scrolls by drawing the window. Tests should finish a smooth page scroll the same way everywhere, the way a real device does, so that page changes in these tests are reliable.

Today `next` taps the next button, then loops 20 times. Each time it idles the main looper for 50 ms and calls `computeScroll` on `R.id.viewpage` directly, and after the loop it calls `settle`. That only drives the one pager, and only through its scroll hook. A real frame draws the whole window, and that draw is where pagers and scroll views run and end a smooth scroll. `StudentJobsTest.tab` already draws the decor view into a `Picture` for the same reason, but with its own two-frame loop. I'll give `BackendTest` one shared `drawFrames(Activity)` helper. It idles 50 ms, draws the window's decor view, does this 20 times (about a second of looper time), and then settles.

`next` will then just tap and call `drawFrames(test)`. That lets me drop the `Looper` and `Duration` imports from this file. `tab` will call the same helper. Any test that pages with `next` should still land on the following question, including the last question, where the button's word changes.